Every call site in the Firefox debugger code casts the debug process's connection to FirefoxConnection before sending commands. The casts are noise and fail only at runtime if the connection type is wrong. The connection should come back already typed as FirefoxConnection so callers can use it directly.

Right now FirefoxEvaluator reaches the connection through myStackFrame.getDebugProcess().getConnection() and casts the result to FirefoxConnection before calling sendCommand with the evaluate command and its response handler. The same cast shows up in FirefoxJavaScriptValue (value modification, markValue, unmarkValue, computing properties), in FirefoxExecutionStack.computeStackFrames and in FirefoxStackFrame.computeChildren. The cause is probably that getConnection() on the debug process is declared with a more general return type, even though the Firefox process always holds a FirefoxConnection.

Rather than adding a typed helper next to the cast, I'll have getConnection() on the Firefox debug process return FirefoxConnection. The most likely route is a covariant override or a generic parameter on the base process, and that signature still needs a look. Then every caller drops its cast, and FirefoxEvaluator no longer needs to import FirefoxConnection. Nothing changes at runtime, so compiling is the main check. A test could confirm that evaluation still sends the command and reports errors through callback.errorOccurred.